Audit stringifiers and related audit code cast every value they read from a ManagedObject, e.g. `(String) auditMo.get(...)` or `(Integer) mo.get(...)`. These casts are redundant clutter repeated across many audit types. Drop them so the code reads cleanly without changing behaviour.

Today, in the portfolio composition audit stringifier, the value field and FIELD_NAME are read with an explicit `(String)` cast before the empty-string checks. The same pattern repeats in the configuration, typogen, instrument, yield-curve, linked and old-field-name audit code, with `(Integer)` casts on id fields passed to `KeyBuilder.createSingle` or returned as parent ids. These casts are probably left over from when `get` returned a raw `Object`. `get` and `key.getValue` now appear to infer the result type from the assignment or call site, so the casts add nothing.

I am only removing the casts. I am not introducing typed field constants or helper accessors, because that would widen the change. Behaviour has to stay identical. An empty value still returns "" before the field name is read. Nulls pass through unchanged. A wrong runtime type still fails at the assignment. To be sure, I still need to check that every call site compiles with inference, especially the `createSingle` arguments. Existing audit stringifier tests should keep passing, and they should cover the empty-value and empty-field-name paths.